The Entry class carries naming leftovers that make it confusing to maintain. The field behind getDraftModifyOn/setDraftModifyOn has a different name from its accessors, so a comment has to explain the mismatch. The draft id's initial value repeats a literal instead of using the class's declared default. Names and defaults should line up so readers can trust them.

Entry keeps the draft modification date in a field called draftModifyOnApp. Its getter and setter are named getDraftModifyOn and setDraftModifyOn, and a Javadoc note exists only to say that the field is named differently. The draftId field starts at the literal -999, even though the class already declares DEFAULT_DRAFT_ID with that same value a few lines above. If one of those ever changes, the two would drift apart. I'm renaming the field to draftModifyOn and dropping the note, because the accessors are what callers use and they already carry the right name. Renaming the accessors to match the field would be the other way, but that would break every caller. I'm also initialising draftId from DEFAULT_DRAFT_ID.

Behaviour shouldn't change. The public accessor signatures stay the same and the default draft id is still -999. Since Entry is Serializable, renaming a private field probably affects compatibility with serialized instances, so I still need to check whether any are persisted. The same cleanup touches the Jugem interface and DefaultJugem parameter names, and the 200 check in ConverterManager. A test should confirm that a new Entry reports DEFAULT_DRAFT_ID and that setDraftModifyOn round-trips through getDraftModifyOn.